The DiceGameTest, DrawGuessTest and FlappyBirdTest classes each carry an identical private helper. It finds a game's card by name in the anchor's plugin panel grid. Three copies can drift apart, and any change to the panel layout means fixing all three. The lookup should live in one place that every game-room test can share. No test behaviour should change.

Right now each of the three tests defines a private static card(Dialog, String). It returns null when the panel is null. Otherwise it fetches the gd_games GridView from the panel and walks the adapter's full count, calling getView for each position rather than reading child views. The grid only lays out the cards that fit, so this is how a card that isn't laid out can still be found. It returns the first view whose game_name text equals the requested name, or null. The three bodies are the same, which makes them easy to hoist.

GameRoomTestSupport already holds the shared helpers these tests import statically, such as showing and until. I'll put a public static card there with exactly the same body and the same adapter-based walk, so no test changes behaviour. That file needs GridView and TextView imports. Each test gets a static import of card and drops the imports only the helper used. GridView goes from all three. View goes from FlappyBirdTest, which now needs it only for the helper. Dialog goes from DiceGameTest, which probably uses it only in the helper's signature. I still need to check that the remaining references in each test compile. Since this is a pure move, the existing tests passing unchanged is enough to pin it down.